The activation flow tests stop at the ZIP coverage step. Nothing covers what happens once the user picks how to get a number. Two paths should be tested end to end against the fake server. The first is porting an existing number: enter the number, pick a carrier from the list, fill in the account details, and check that the server receives the correct port request for that carrier. The second is taking a new number and answering the security PIN and questions, then checking the saved number and answers. These paths write account data, so regressions there matter.

The activation tests already have helpers that take a flow from the dashboard through SIM, IMEI and ZIP checks: openFlow, passSim, passImei and checkZip. They assert screens by binding type with screen<...>(). Interaction goes through tap on a string resource and type for text fields. After a covered ZIP, tapping the zip_code_button should land on the port input screen. That is where the number step starts, and no test drives it today. So the carrier, account, new-number, security and plan screens that follow have no flow-level coverage.

Both new tests share the same prefix. I'll pull it into a small numberStep helper that runs openFlow, passSim, passImei and checkZip("10001") and then taps the ZIP button. That avoids repeating four steps in each test. I'll also add a newNumber and a security helper on Activity, because those sequences are long enough to be worth naming and other tests will probably reuse them.

The awkward part is that carriers and number options are dynamic list items, not string resources, so tap(R.string...) can't reach them. I'll add a tapText extension on ViewDataBinding. It waits for a TextView whose text equals the target, then walks up the parent chain to the first view with a click listener and calls performClick. Walking up is needed because the listener is probably set on the row container, not the label. For the new-number options I don't know the exact numbers the fake server returns. I'll wait for any text starting with "(212)" or "(646)", which are Manhattan area codes and fit the 10001 ZIP. That assumption needs a check against how the server generates numbers. I'll return the chosen string so the test can compare it by digits only against what the server stored, since the display is formatted and the stored value probably isn't.

For porting, I type the phone number and tap keep_number, then choose "Bluepeak Wireless" from the carriers list. The account form takes values in field order. Two fields are left empty: probably business name and the second address line. What I want pinned is the JSON the server records. It should show carrierId 2 for that carrier, type RESIDENTIAL, businessName null while streetAddress2 is an empty string, and the nested address object. Comparing port.toString() against the full literal string is strict, but the field order and the null-versus-empty distinction are exactly what should break loudly if serialization changes. I'll wait for the security PIN screen before reading the server, so the request has been sent by the time I assert.

For the new-number path, security types the PIN, taps next, answers both questions, and taps next again. Then the test waits for the plan base screen. After that it asserts that newNumber equals the digits of the chosen option and that q1Answer, q2Answer and pin come back in order as "Rex", "Springfield", "1234".

Both tests depend on the fake server exposing account(email) with port, newNumber, q1Answer, q2Answer and pin fields. I still need to confirm those fields exist with those names and that the test user is "user@stitch.test". The new bindings to import are FragmentPortAccountBinding, FragmentPortCarriersBinding, FragmentPortNewNumberBinding, FragmentSecurityPinBinding, FragmentSecurityQuestionBinding and FragmentPlanBaseBinding. The helpers also use View and TextView, whose imports I need to confirm.